The payment received screen cannot close itself or save the receipt through its view model, and it has no route to the analytics and survey services. The close button, the "download receipt" action, and event tracking or survey prompts all need view-model support so the screen can offer them.

Today `PaymentReceivedViewModel` only exposes the event flow (`mutableEvents`/`events`) and the action types, such as `ShowResult`. The screen can show a result message. It has no way to ask the view model to close itself or to save the receipt. So I add `dismiss()`, which calls `tryEmit` with `PaymentReceivedAction.DismissAction` on the event flow. This keeps navigation a one-off event instead of state, the same as the existing actions.

For saving the receipt, the fragment already turns its view into a bitmap. I make `downloadReceipt` a suspend extension on `Bitmap` that takes a `@ColorRes` background colour, and it hands the work to a separate download flow object with a fixed quality constant of 100. That keeps file and gallery handling out of the view model. I also expose `analytics`, built from `dispatcher.analyticsService`, and `surveyManager` as getters. Because `analytics` is a getter, it builds a new tracker on each access, which is probably fine since it is a thin wrapper.

Tests should check that `dismiss()` emits exactly `DismissAction`, and that `downloadReceipt` passes the bitmap and quality 100 to the download flow.